Three parts of the alarm client break against the back end. In the rain report, a station with fewer than three recent states pulls rows from the next station, or drops that station's rows. Cancelling an elaboration whose server call fails after the cancel still leaves that failure, or a stale result, for the dialog to act on. When a report with an alarm graph is saved, its time labels are not saved with it, so they cannot be restored. Each case needs fixing and needs a regression test, so that reports and saved graphs stay correct.

In `HPMAlarmService`, the rain report builds one row per station from the parallel `CODES` and `VALUES` vectors. After the first state fills columns up to 5, the loop advances `i` without any condition. It compares `codes[i-1]` with `codes[i]` for column 6. Then it advances again and compares `codes[i-2]` with `codes[i]` for column 7. With a station that has one state followed by a station that has three, both increments happen anyway, so the index moves past the second station's first entries. The report either loses that station or builds its row from the wrong entries. The cursor should move only when the next entry belongs to the same station: check `codes[i]` against `codes[i+1]` and step forward only on a match, up to three states in total.

For the test I build the request and response by hand, with no server. There are four codes, "ST001" and then "ST002" three times, with values, cumulates and calendars. I call `buildReportResultHydroRain` directly. It should return exactly two rows. The first is ST001 with "--" in column 6. The second is ST002 with 16.0 as the cumulate of its latest state in column 3, and a column 7 tooltip that mentions the third state's 8.0. That pins both the grouping and the count.

The cancel problem is in `ProgressController.run`. It assigns `currentResponse` and `currentException` straight from `getResponse`, and only the `currentView.dispose()` call checks `kill`. A call that was cancelled but returns later therefore overwrites fields that belong to whatever the user does next. My plan is to collect the response and exception in locals. Then, inside a block synchronized on the service, I return early if `kill` is set and publish the fields otherwise. `CancelListener` sets `cancelElab` and `kill` under the same lock, so the check and the publish cannot interleave with a cancel. Starting a new elaboration should also clear `currentException`, so an old failure does not linger. Locking the whole `getResponse` call would keep the progress dialog's cancel waiting on the network, so I keep the lock narrow.

The test opens the real dialog and picks an alarm. It then points the service at a server socket that accepts but never answers, probably through the `hpm.server.url` property, since that is what gets cleared afterwards. It clicks run, cancels, and waits for `cancelElab`. Closing the socket then makes the call fail after the cancel. After the elaborations end, the view must still be showing, and closing it must leave `getReport()` null. The property must be cleared in a finally block so other tests are not affected.

In `JCLabelGeneratorPersister_v20`, `buildXmlElement` serialises the bytes of a resource stream's `toString()` instead of the formatter, and prints them to stdout. Restoring can never give back a `LabelDateFormatter`. The fix is to write `ldf` itself and drop the stray imports. The round-trip test saves a formatter into a fresh DOM document, restores it, and checks `t0` and `getTickSpacing()`. For that, `LabelDateFormatter` and its `t0` must be reachable from the test's package. The formatter must also serialise cleanly, which still needs a look, including what the null second constructor argument means.

While I am in these areas I also want a space before fractional hour labels in the graph, so "1.5h" does not run into the text before it. The rain cumulate and prevision lookups should log SQL failures and throw `ElaborationExecutionException` instead of printing the stack trace and carrying on. Neither change gets its own test here.